On the photo details page, comments are meant to arrive a page at a time as the reader scrolls. When the network is slow, though, the list can be laid out before the first page comes back, and that alone can be taken as reaching the end and trigger an extra load. The wanted behaviour is that the first page shows on its own, that later pages come only when the user scrolls to the end, and that every comment is eventually listed, newest first, with none missing or doubled.

Today the shared scroll listener, BaseAttacher, asks for more from onScroll whenever the total count is above zero, the last visible item reaches that total, and the callbacks report that nothing is loading and that more items remain. onScroll also fires on layout, not just on user scrolling. A short list whose first item is probably the photo header, laid out while the first request is still pending, passes that check, so the request for more can fire before the user has done anything. I want the trigger in onScrollStateChanged instead. It should fire only when the state returns to SCROLL_STATE_IDLE with the last visible position at the end, and only when the callbacks report that nothing is loading and that more items remain. Then layout passes no longer count. FightMessages gets the same listener so its second page loads the same way. The NewsTest and FindTest adjustments probably follow from those pages' own changes and still need a look.

The test should cover that case. It holds the server's lock while the activity launches, so the list lays out before any answer arrives. After the server answers, it expects exactly 1 + 10 items. Drags that imitate a finger should then grow the list to 1 + 23. The test should also check the order of all 23 comments, newest first, which would catch a page that is skipped or loaded twice. A helper that sends real touch events is needed because only a real scroll goes through the scroll-state changes.